The online meeting info bottom sheet shows a meeting link built only from the meeting number. When that number is missing, the displayed link is broken, and it disagrees with the link the copy action produces. The displayed link should match the copied one in every case.

Right now the meeting link text view is filled by calling MeetingManager.getInstance().getMeetingLink with meetingStartInfo.getMeetingNo() and the join password, with no fallback. The existing comment even admits that this differs from the copy action, which uses the meeting id when the number is absent. If getMeetingNo() is null or empty, the sheet shows a link with no usable identifier, while the copied text is still valid. So the link a user sees and the link they copy can differ.

I'll choose the identifier with TextUtils.isEmpty on the meeting number, which covers both null and empty, and use getMeetingId() when it's empty. Then I'll pass that to getMeetingLink with the same password argument, and update the comment to match the new behavior. The copy path probably has the same selection inline. It still needs a look so both stay in step, and a shared helper could come later. A test should check three cases: a present number, a null number, and an empty number, each producing the expected link text.